The Piece methods assignTarget and resetTarget have names that hide what they do. One starts a transform animation toward a new kind, and the other replays the animation while keeping the current kind. Rename them so callers across the game read clearly, with no change in behaviour.

In TurnController, once the model is not busy, the code picks a pair of pieces, saves the first one's kind in savedX, and draws a target in 100..108. It then calls assignTarget on both pieces. Inside Piece, assignTarget sets kind to -1 and stores pendingKind, and tick applies pendingKind when the transform animation ends. resetTarget sets pendingKind to -1 and restarts state 1, so it replays the animation but keeps the kind. "Target" suggests a movement goal, not a change of kind, so I am naming them transformTo and replayTransform.

This is a pure rename, so every caller has to change with it: Board, LevelScene, PuzzleStep, Piece's own wrapper that resets effectSprite, and the comments that name the methods, including the one about saving the kind before the call. No logic changes. A test should check that a pair still ends with the same kind in 100..108 after the animation, and that a replayed piece keeps its kind.